Deleting an album in the gallery removes its files, but the system media library is not refreshed afterwards. On newer Android versions the deleted photos can keep showing up in the system gallery and other apps. After an album is deleted, the media store should drop exactly those images on current Android versions too.

The album delete method in GalleryAblumItem walks the files in the album directory, deletes each one, and then broadcasts Intent.ACTION_MEDIA_MOUNTED with a file:// URI for the directory to ask for a rescan. Modern Android no longer lets apps trigger a rescan with that broadcast, and it probably refuses third-party senders entirely. So the media database keeps stale entries for the deleted pictures. MediaScannerConnection.scanFile is the supported way to do this, and scanning a path that no longer exists makes the scanner drop its entry. I'll collect the absolute path of each file as it is deleted and pass that list to scanFile with no MIME types and no callback. That lets me drop the Intent and Uri imports.

For edge cases: if the path is not a directory or does not exist, the list stays empty. The scan then has nothing to do and the method still returns true, as it did before. A test should check that deleting an album removes its images from the MediaStore query results. The related broadcast changes in ViewUtils are separate app-internal fixes.